The Translation mouse tool still reaches the application core through the old `cindy` field, but the shared tool base class now exposes that core under a new name. Translation must follow the new name so it builds again and keeps panning the Euclidean view, with its view selection, tool state and undo recording working as before.

Translation uses `cindy` in four places. `cancel` calls `viewManager.selectView(13, …)` with the EuclideanPort class, which it looks up once and caches in `euclideanPortClass`. The press handler sets `toolState` to 2 after `hitTest`. The drag handler sets it back to 0, shifts the origin, moves `startPoint`, and calls `recordAction(undoAction)`. The mouse tool base class now names this core reference `kernel`, so every `cindy` access here has to become `kernel`. Rotate and ZoomMode need the same rename, and so does any other MouseTool subclass, which I still need to check. I could keep a `cindy` alias in the base class, but two names for one object would drift apart, so I am renaming straight through.

Nothing else changes. The class lookup and caching stay as they are, and so do the `instanceof EuclideanPort` guard and the tool-state values. A test should confirm that `cancel` still selects view 13 with the EuclideanPort class. It should also check that a press sets the tool state to 2, and that a drag sets it to 0 and records the undo object created at press.